The exercise list adapters in the trainer app have two problems. First, every time a row is bound, the gif asset stream is opened and never closed, so scrolling through long lists leaks file handles. Second, tapping "eliminar" on the Snackbar after adding a word to favourites or the routine can remove the wrong word. The word is looked up again by the holder's current position, and the holder may have been rebound or moved by then. Undo should always remove exactly the word that was just added. It should reset the icon only if that row still shows that word.

In onBindViewHolder the adapter declares gifstream without initialising it. Inside a try it opens the asset named by the word's gif, reads the bytes into holder.gif and starts the animation. An IOException is swallowed. Nothing ever closes the stream, neither on success nor on failure, so each bind leaves an open asset stream behind. The same pattern of opening the asset and never closing it appears in the RecyclerAdapter7 variants.

The favourite click listener calls dbHandler.addWord(wordsList.get(getAdapterPosition())). The Snackbar undo then calls dbHandler.removeWord(wordsList.get(getAdapterPosition())) inside its own onClick. That position is read when the user taps the action, possibly seconds later. If the holder has since been recycled onto another row, the wrong word is removed and the wrong row's star is cleared. If the holder is detached, getAdapterPosition() returns NO_POSITION and indexing the list with it would probably throw.

For this file I initialise gifstream to null and close it in a finally with IOUtils.closeQuietly, which accepts null. A missing asset therefore needs no extra handling. In the other adapters the open already sits in the try, so try-with-resources fits there. For the undo, I capture the added Word in a final local before calling addWord, and pass that same reference to removeWord. The database side no longer depends on the holder's state. The icon and tag reset should only happen when this holder still shows that word. I check that getAdapterPosition() is not NO_POSITION and that wordsList.get(current) is the same object as added. Reference equality is deliberate because it identifies this exact list entry. If the check fails, the row now on screen keeps its own icon; its next bind probably redraws the star through checkFavouriteItem, though that still needs confirming.

The identical fix has to go into each RecyclerAdapter7 variant, which also resets starred. A test should cover three things: undo after scrolling the holder onto a different word removes only the added word and leaves the other row's icon alone; undo while the row is still visible restores the empty icon; and repeated binds with present and missing gif names leave no open streams.